The BPEL UI plug-in still registers its context help through the deprecated static helper class in org.eclipse.ui.help. This shows up in property sections such as the infoservice style switch section and in several wizard pages. Each use produces a deprecation warning, and the class may be dropped from later Eclipse platforms, which would break the build. The goal is for every context-help registration to go through the workbench's current help system, with the same help context IDs as today, so F1 help behaves exactly as before. No leftover imports of the old class should remain.

In InfoserviceStyleSwitchSection, createClient builds fParentComposite and tags it with the help ID "com.ibm.is.bpel.ui.PropertySections_Switch". The method that switches on style then re-tags the same composite, picking the ID by case: INFO_SERVICE maps to PropertySections_InfoServer, SQL_SNIPPET to PropertySections_SQLSnippet, RETRIEVE_SET to PropertySections_RetrieveSet, and SEQUENCE to PropertySections_StatementList. It also sets the description label. Every one of these calls goes through the static WorkbenchHelp.setHelp. That class is deprecated, and it simply forwards to the workbench help system.

The fix is to call PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and the same ID string. I choose this over holding the help system in a field or adding a small private helper. Every section and wizard page in the plug-in needs the same edit: StatementListSection, SqlStatementSection, RetrieveSetStatementSection, InfoServiceStatementSection, and the wizard pages for job selection, data source selection, SQX file selection, and so on. A plain inline call keeps each edit mechanical and easy to review. The IDs and $NON-NLS-1$ markers stay exactly as they are, so the context IDs in the help contributions need no changes.

Imports need care. This file already imports org.eclipse.ui.PlatformUI, so I only drop the org.eclipse.ui.help.WorkbenchHelp import. Some other files, such as SelectSqxFilePage, JobSelectionWizardPage and VariablePartWizardPage, don't import PlatformUI yet. There the old import has to be swapped for PlatformUI, not just deleted. Afterwards I should search the whole plug-in for any leftover WorkbenchHelp reference, including dialog code. For example, RetrieveSetStatementSection tags dialog.getShell() after dialog.create(), and that ordering has to stay so the shell exists. One more edge case: these calls run during control creation, while the workbench is running, so PlatformUI.getWorkbench() is fine there. Any code that could run headless would need a second look.

Behaviour should not change. The switch still sets one help ID per style, and the description text is untouched. A test, probably a UI test running inside a workbench, should check that after each style is selected the parent composite carries the expected context ID. One way is to read it back through the help system's widget data key, or to check that F1 opens the matching topic. A compile check with deprecation warnings enabled should confirm that no use of the old class is left.